When the start button is released to bring up the game screen, one path re-shows the pieces from the fixed starting layout rather than from the board as it stands. If a game is already under way, captured pieces can come back and moved pieces can be re-shown in the wrong state. The screen should always show the pieces of the current position. The button code also calls the activity's setup steps through unreadable numbered accessors, which makes it hard to follow and test.

Today the release handler in StartGameButton builds the screen the first time, while ChinesChessActivity.buttonsLoaded is still false, through calls like access$3900 and access$400 whose purpose I can only tell from the sprites they touch afterwards. In one branch it walks the 10 by 9 grid and, for every non-zero entry in Board.initialPieceIds, makes that piece sprite visible and registers it with the scene. Otherwise it goes through access$4400. Then come access$4500 and access$3000. Board comes from the engine package.

The fault is which table the loop reads. initialPieceIds is the starting layout. The live position is pieceIds, the table that moves and undo update and that undo restores to match initialPieceIds. Reading the start layout brings back pieces the player has captured. I switch the loop to Board.pieceIds and import Board from the model package, where it now lives together with pieceIds and kinds. I could copy the live board back into the start table first, but that would spoil the reference that undo and reset rely on. I also call the activity's helpers by readable names: addBackgroundSprite, addPathSprite, addPathTwoSprite, addUndoSprite, addBackSprite, placePieces, showGameButtons and setButtonsLoaded. The activity has to expose these with the same arguments the accessors took. I still need to check that every other caller of the old accessors moves over too.

Tests should press and release the start area. They should then assert that each piece is visible and on its own square, that the game buttons show, and that the welcome items hide only after a prior press. A test that captures a piece and brings the screen back should find the captured sprite still hidden, because the loop now follows pieceIds.